After a user cancels the upload progress dialog and moves to a new screen, the next progress request still reuses the old dialog that belongs to the destroyed screen, so no working dialog appears over the new one. Each screen should get its own dialog, and a cancelled dialog should never come back.

showProgressDialog builds a dialog only when mProgressDialog is null, and the dismiss method clears that field only when the dialog is still showing. A cancel makes isShowing false. After a cancel, the dismiss path skips both dismiss() and the null assignment, so the stale dialog and mcontext stay in place. The next call, even from a different activity, finds a non-null dialog and probably reuses or re-shows the old one, which is tied to a finished activity.

I want two fixes. First, showProgressDialog creates a new dialog whenever the passed context differs from mcontext. Second, the dismiss path always clears mProgressDialog and mcontext in a finally block, whatever happened before. That covers a cancelled dialog, a dialog that is no longer showing, and an exception thrown during dismiss. The context check matters because a screen may never call dismiss. The test cancels a dialog on one activity and destroys that activity. It then shows a dialog on a new activity and checks that the latest dialog is a different instance and that isShowing is true.